The log service test checks that old log files are pruned and that the foreground notification appears, but never checks that the app's own log actually reaches the dated log file. It should confirm that the LogService "process:" line shows up there once logcat is running.

Today the test sorts the files left in the log folder, asserts that the dated file plus old2 to old5 survive, and then moves on to the foreground notification. Nothing reads the dated file, so a broken logcat follow would go unnoticed. Separately, the code that runs `ps` in LogService starts a `StreamConsumer` on stdout and only calls `waitFor` on the process. It never waits for the consumer thread, so `result` can still be incomplete when it is used. I'll keep a reference to the consumer and `join` it after `waitFor`. That way the output is complete before it is used, probably for what gets logged.

In the test, logcat writes asynchronously, so a single read of `logs[0]` could easily come back empty. A fixed sleep would be either slow or flaky. Instead I'll poll: read the whole file with `Files.readAllBytes`, decode it as UTF-8, and stop once it contains "D/LogService: process: " or once 10 seconds have passed, sleeping 50 ms between reads. The assertion passes the file content as its message, so a failure shows what actually got written. An empty or not-yet-written file just means another round of polling.